The chip-rendering coroutine for the give-recognition screen is built on unclear short-named types: its base class, the continuation type, the two-argument function interface, the unit value and the result check. That makes it hard to read, and it does not fit the rest of the recipients code, which is moving to standard Kotlin and kotlinx calls. Please make this class use the standard Kotlin coroutine and function types so it reads plainly and works with the collector. Behaviour must stay the same: one closable chip per recipient is added to the chip container, and the unit value is returned.

Today ChipRenderCoroutine extends K4.i_2 and implements app.functions.Function2. Its constructor and create take an I4.d_2, invoke returns E4.x_2.a, and invokeSuspend first calls E4.a_2.d on its argument. What these stand for is only clear from how they are used: a suspend-lambda base class constructed with arity 2, a continuation, the unit singleton and a throw-on-failure check. The class itself is simple. create builds a fresh instance holding the recipient list. invoke casts its first argument to List, calls create, runs invokeSuspend on the new instance with the unit value and returns unit. invokeSuspend walks the recipients and adds one closable chip per entry to binding.chipContainer.

I am replacing each opaque name with its real counterpart: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed as Object, Object, Object, kotlin.Unit.INSTANCE, and ResultKt.throwOnFailure. I am not rewriting this as a plain Kotlin lambda, although the code suggests one. The collector still builds the class by name, so the narrowest change is to keep its shape and retype it. The collector moves to collectLatest and calls ChipRenderCoroutine(view, binding, null).invoke(it, null), which passes a null continuation. That works because invoke never suspends and only runs invokeSuspend with Unit, and throwOnFailure lets a non-failure value through. Whether SuspendLambda accepts a null completion at construction still needs a look. The same cleanup reaches the click handler, the dialog listener and the view-model property access. I also need to check that every remaining call site compiles against the new signatures.

A test should run invoke with a list of Recipient and check that chipContainer gains exactly that many chips and that the return value is Unit.INSTANCE. It should also check that an empty list adds nothing. Chips already in the container are left in place, since this class only appends.